The job fair tests check that a fair's job row shows the company name and salary range, but they never check that a position's welfare tags appear. The test company's position is saved without any welfare value, so a missing or broken welfare label on the job fair list would pass unnoticed. Have the job fair job list test give the position a welfare value and assert that it is shown.

In FairsTest the helper that sets up the fair company calls saveCompanyPosition with a title, category, location, experience and degree claims, and a monthly salary of 8000 to 12000. It sends no companyPostWelfare, so the position has no welfare. The later check opens the fair's jobs from iv_job_detail, finds the row titled 展会测试岗 in SearchJobActivity, and asserts only that its texts contain 展讯测试有限公司 and 8K-12K. Welfare rendering on that row is never exercised.

I want to add "companyPostWelfare" to "餐补" to the saved position and add 餐补 to the containsAll list for the row. This pins the welfare text to that specific row through TestHost.row instead of searching the whole screen. That matters because FindJobsTest is getting similar welfare assertions, and 餐补 probably appears on other positions too. I keep the rest as it is: the same salary assertion, the negative check that Java开发工程师 is absent, and the tap through llZhiWei to UserJobDetailsActivity. Whether the server stores welfare as a plain string and the row adapter splits or shows it verbatim still needs a look. If it is tokenised, the single tag 餐补 should still match one TextView.